The selector-dispatched Runnable classes are cluttered. Their `run()` methods copy fields into shadowing locals, and some cases read `ObjectUtil.SDK_INT` into a variable that is never used. This noise hides what each case actually does. I want it gone, with dispatch behaviour exactly the same.

In `e_2.run()`, the method first copies `third`, `second` and `first` into locals of the same names, which shadow the fields. Each case then casts those locals. The Format/DecoderReuseEvaluation case also assigns `ObjectUtil.SDK_INT` to `sdkInt` and never reads it. None of this changes behaviour, and it makes readers wonder whether the SDK level matters there. I drop the shadowing locals so the casts read the fields directly. I also drop the dead `sdkInt` read and the `util.ObjectUtil` import, provided nothing else in the file uses it. Reading the fields instead of locals makes no difference, because the copy and the reads happen within the same `run()` call either way.

The same cleanup applies to the sibling dispatchers. I'll tidy `g_2`'s `setVisibility(8)` to `View.GONE` while there. A test should check that each selector still invokes the same listener callbacks in the same order, with the legacy audio format callback firing before the reuse-evaluation one.